The poster program detail screen misbehaves in three ways. If it is closed before its data request answers, the late reply is still handled against a screen that no longer exists. A prize whose winner number is not one of the known codes gets no label of its own. And when the server rejects a request, the user never sees the server's message. Each case should be handled sensibly.

In onResponse the activity parses the reply and fills its views even if it has already been destroyed. Volley delivers on the main looper, so a user who backs out quickly still has the handler run against dead views and a dead context. The simplest fix is to return early when isDestroyed() is true, right after logging. Cancelling the request by tag in onDestroy would also work, but the early return matches the same guard being added to AllOptionPosterListActivity. A test can open the screen, destroy it before the looper idles, then let the answer arrive and check that nothing throws. The shared closeBeforeTheAnswers helper in AppTest does exactly that.

In the prize loop, no_of_win is set only when No_win_prize exactly equals "1" through "6". Any other value, such as "01" or " 1", matches no branch, so the label probably keeps whatever no_of_win held before, perhaps the previous prize's label. I will first set no_of_win to the raw value, then let the exact matches override it. Unknown codes then show as they arrived, and the comparison stays exact, as the comment says. A test should pin "01" showing as "01" and "6" still mapping to the special prize. In the error listener, a ServerError that carries a response is decoded into a JSONObject and then ignored. I will show its "message" with CommonUtils.errorToast. A body without that key will still fall into the existing JSONException catch.